The Google Now card work needs the rewards card's barcode as an image so it can be sent with the card. The only way to get that barcode today is the rewards barcode manager's asynchronous path, which encodes the stored card number in the background and passes the result to a listener. Code that already runs off the main thread, such as the Google Now background service, cannot simply ask for the barcode of a given card number. It should be able to, and get the same PDF417 image the rewards screen shows.

Right now the PDF417 encoding lives inside the background task's work method in RewardsBarcodeGeneratorManager. After the empty-number check, it runs PDF417Writer on the card number at 600 by 150 and copies the BitMatrix into an ARGB_8888 bitmap, black for set cells and white otherwise. It catches WriterException and IllegalArgumentException, logs them through NetworkUtils2, and returns null. Because this is buried in the task, the only output goes through the listener. That is the wrong shape for an IntentService that wants a bitmap inline.

I'll move that body into a public generateBarcodeBitmap(Application, String) on the manager and have the background task call it, so both paths share one encoder. Copying the loop into the service would let the two barcodes drift apart in size or colour. The application argument isn't used by the encoding itself. The method stays an instance method, so a caller has to build a manager first; I'll check how the service ends up doing that.

The empty-number guard stays in the task and not in the new method. A direct caller passing an empty or unencodable value relies on the catch turning encoder failures into null, so callers must handle null. The service also moves from RewardsStore to RewardsDBManager for the card number and barcode URL, and that needs checking alongside this. Tests should pin down that the task still delivers the same bitmap as before and that a direct call yields a black-and-white bitmap with the matrix's dimensions. They should also cover that a value the writer rejects comes back as null rather than throwing.